Screens that reload data after a "no network, try again" prompt compare `tryAgainCode` against bare integers such as 15, 4, 5, 11 and 20. The meaning of each number is hard to follow, and the same value is repeated across many fragments and activities. The codes should read by purpose, with each value defined once, and retry behaviour must not change.

In this schedule fragment, `noNetworkTryAgain` checks whether `tryAgainCode == 15` and, if so, calls `vm.loadV3ZoneSchedule(home, true)` before calling `super.noNetworkTryAgain()`. The V1, V2 and V3 schedule fragments and the schedule activity all test that same literal 15. Other screens test 4, 5, 11 and 20. The numbers carry no meaning, so a typo or reuse of a code would go unnoticed. I want one shared holder of named constants, the utils class that `TryAgainTagCode` refers to. Here the constant is `LOAD_ZONE_SCHEDULE`, which should keep the value 15 because whatever sets `tryAgainCode` probably still uses that number.

I'm keeping plain int constants rather than an enum. `tryAgainCode` is an int on the base classes, and the code that sets it probably lives elsewhere and needs a look. An enum would mean reworking that plumbing. Every screen has to switch over together, including the holiday, home-list, accepted-user and location screens. The code that assigns these values should move to the same constants too. A test should confirm that each constant equals its old literal and that a retry with the schedule code still reloads the schedule and then runs the base handling.